Starting a suite with a bare JAR name, such as `-jar Hello.jar` run from the JAR's own folder, fails at startup because the runtime assumes the path always contains a directory separator. The same assumption affects the test-suite loader. Such a launch should work, with the suite's home being the empty path. Separately, the AMS's system-property lookup should return the same values the runtime itself serves.

The AMS derives the suite's home by replacing '/' with '\\' in the JAR path and taking the substring up to `lastIndexOf('\\')`. When the path has no separator, `lastIndexOf` returns -1, and `substring(0, -1)` throws. So a plain `Hello.jar` never starts. The test-suite branch makes the same `testJar.substring(0, testJar.lastIndexOf('\\'))` call twice, in both the security case and the merged-properties case. I clamp the index with `Math.max(..., 0)`, so a folderless path gives home "" and a normal path is unchanged. I could instead special-case -1 or fall back to the working directory. The clamp is the smallest change, and it keeps home meaning "directory part of the given path". Whether downstream code treats "" as the current folder still needs a look.

`getSystemProperty` currently reads `sInstance.iSystemProperties`, which can diverge from what `Runtime.RUNTIME` serves and depends on `sInstance` being set. I delegate to `Runtime.RUNTIME.getSystemProperty` instead. Tests should check that a suite launched by bare name from its folder runs through to `destroyApp true`. They should also have a MIDlet print `MIDletSuiteAMS.getSystemProperty` for some key, so the output shows it agrees with the runtime.